When a tracking upload fails, for example offline, the recorded reader events stay stored and get mixed into the tracking sent when the next book closes, possibly for a different book. The tracking sent on close should reflect only the current book session.

Today AnalyticsManager keeps recorded events in the reader's preference file under ANALYTICS_KEY. The only place that clears them is ServiceHandler.sendBackgroundServiceOnBookClose, in the SAVE_TRACKING request's requestCompleted callback. If that request never completes, nothing clears them. Opening another book then probably adds a new event group on top of the stale ones. The tracking JSON built on the next close would then carry events from an earlier session, perhaps from another book.

I'll clear the events when a book opens instead. In PlayerActivity I'll call clearOfflineAnalytics just before trackBookOpenJump, so the open event starts a fresh store. I'll drop the call and the AnalyticsManager import from ServiceHandler. I'll also rewrite the doc comments on the class and on clearOfflineAnalytics to match. The cost is that tracking an earlier session failed to send is dropped rather than retried, and the comment at the call site should say so.

A test should record some events, open the book, and check that the stored analytics no longer hold them. It should also check that the tracking sent on close contains only this session's events.